The generated type converters for our FFI records and enums call their lift and lower helpers through two different places: some go through a helper nested in `FfiConverter`, others through a second helper type on `FfiConverter2`. The converters are meant to use the converter interface's own shared default behaviour. This split makes them inconsistent and ties them to helper types we want to retire. Every converter, including the one for `ExpertSuiteUseLanguageFfi`, should route lifting and lowering through the interface's single shared default implementation. Behaviour toward callers should stay the same.

Right now `ExpertSuiteUseLanguageConverter` reaches its buffer logic in two ways. `lift`, `liftFfi` and `liftFromBuffer` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftFromValue` call `FfiConverter.FfiConverterHelper.lowerHelper`. `lowerToRustBuffer` and `toRustBuffer` call `FfiConverter2.FfiConverterHelpers.lowerHelper`. That is two helper containers on two types for one job. The other converters for `ChatState`, `ChatPlan`, `DeviceConnection` and `ChatAttachmentName` have the same split, so the cause is shared. The converters are tied to ad hoc helper classes instead of the interface's default-method holder, `FfiConverter.DefaultImpls`.

The plan is a mechanical retargeting across every converter. `liftHelper` and `liftFromHelper` become `DefaultImpls.liftFromRustBuffer`. Every `lowerHelper` becomes `DefaultImpls.lowerIntoRustBuffer`. I keep each call site's arguments and casts as they are, so the change is only where the call resolves. Merging the two helper containers into one new helper would still leave a parallel path beside `DefaultImpls`, which is the very thing I want gone. Inlining the buffer logic into each converter would copy it across dozens of classes.

One edge case needs attention. In this converter, and in `DeviceInfoConverter`, `liftFromRustBuffer` and `liftFromValue` take a `RustBuffer.ByValue` and pass it to a lower helper, then cast the result to the domain type. `ChatStateConverter` and the other converters call a lift helper from their `liftFromRustBuffer` instead. A one-for-one rename keeps that shape as `lowerIntoRustBuffer(this, byValue)`. It probably does not do what the method names say, so I will flag those methods for a separate look. I will not treat the current shape as intended.

Beyond the four converters, the other converters also need to move, and so does every remaining caller of `FfiConverterHelper` and `FfiConverterHelpers`, before those helpers can be deleted. I also need to confirm that `DefaultImpls` exposes static `liftFromRustBuffer` and `lowerIntoRustBuffer` overloads that take the converter plus a buffer or a value. Tests should pin down round trips for each converter: lowering a value with `toRustBuffer` or `lowerToRustBuffer` and lifting it back with `lift` or `liftFromBuffer` should give an equal object. `liftFfi` should match `lift` on the same buffer. A test on `liftFromRustBuffer` and `liftFromValue` would also show how they currently behave on a valid buffer.